Five Robolectric test classes each repeat the same per-test code to start the stub server before every test and stop it afterwards, and they disagree on cleanup. Some let queued main-looper work finish before stopping the server and some, the about/help drawer test among them, do not. I want one shared per-test start and stop, so every class gets the same lifecycle and new tests cannot drift.

AboutHelpJobsTest holds its own `StubServer server` field. It starts the server through `AppTestSupport.startServer()` in `setUp` and calls `server.stop()` in `tearDown`. HomeSongListJobsTest, SplashStartJobsTest and LyricsScreenJobsTest have the same boilerplate, but they idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before stopping. AboutHelpJobsTest and SongRowOpensLyricsTest skip that step. Posted work can then run after the server has gone, or leak into the next test. I am moving the lifecycle into an abstract base class, StubServerTest, that every one of them extends, and its stop always idles first. A static helper would still need the @Before/@After wiring in each class, so it would not remove the duplication.

The base methods get distinct names, `startServer` and `stopServer`, so that a subclass method named `setUp` or `tearDown` cannot silently override them. JUnit also runs superclass @Before methods ahead of any the subclass adds. The `server` field becomes protected so subclasses can still reach it. In this file the JUnit lifecycle imports, the `StubServer` import and the `AppTestSupport` import all go. The existing tests should keep passing. For AboutHelpJobsTest, the new part is the idle before stop.